In the compress-result dialog callbacks, the analytics event name sits in a local called `str`, which says nothing about its role. That makes the code harder to read. Give it a descriptive name matching what it holds, with no change in behaviour.

In CompressingJob, both `onPrimaryAction` and `onSecondaryAction` of the FileInfoDialog listener build a string ("compress_open_click_more_" or "compress_share_click_more_" plus `from`). They store it in a local named `str`, pass it to `AnalyticsTracker.logAction("compress", ...)`, and then build a MediaFileModel from `pdfModel.compressPath`. The name `str` only repeats the type. The value is the analytics action name, so I am renaming it to `action` in both callbacks. The same cleanup is going into other classes that have type-named locals like `int`, `lon` and `mp`.

A pure rename is enough. I am not inlining the concatenation or pulling out a shared helper, because that would move the logging code around for a naming fix. The event strings, the "compress" category, and the point at which `compressPath` is read all stay the same. Tests need no change beyond checking that the same action strings are still logged for the open and share taps.